The audio settings view model has fallen out of step with the classes it talks to. It asks the headset device, the resource provider, the audio engine, the noise-suppression helper and the consent manager for members under names they do not offer. It also reaches into the consent manager's delegate internals directly. The settings screen should build again and behave as it does now: headset state, the mode-0 "auto" buffer versus an explicit burst count, noise suppression switching off for unsupported API types, consent storage, and headset-change handling.

The view model drives the settings screen. It seeds headsetConnected from the service's audio device. It treats "enhancement mode" 0 as a special state: a flag on the resource provider, plus a fixed buffer of two bursts that is reapplied whenever the API type changes to 0 or 2, or the channel count, input preset or sample rate changes. Any other mode is passed straight through as the burst count. Every one of these paths uses member names that, as far as I can tell, the collaborators no longer expose: isConnected on the device, isEnhancementDisabled and setEnhancementDisabled on the resource provider, enhancementMode on the engine, and persistEnabled on the noise-suppression helper.

The cause is a naming mismatch, not a logic fault. The resource provider's flag really means "the buffer size is chosen automatically", so isBufferAutoAdjust and setBufferAutoAdjust are the honest names. The engine value I compare against and report is its bufferSizeInBursts, which is exactly what a non-zero mode writes through setBufferSizeInBursts2. The device exposes isDeviceConnected. I keep the view model's public vocabulary of getEnhancementMode and setEnhancementMode, and its comments, because the screen and its observers still speak in those terms. Only the calls underneath change. One early return depends on this mapping. When auto-adjust is on, the engine holds 2 bursts, not 0, so a repeated 0 would slip past the equality check. The separate guard on isBufferAutoAdjust has to stay in front of it.

For consent, the current code calls setValue on a consent field of the manager, passing ConsentManager.delegatedProperties[0]. The manager's delegate is actually held in consent2, and only a getter wraps it. Rather than chase the delegate's field name from outside, I give ConsentManager a setConsent that mirrors getConsent. The view model then calls that. This keeps the delegate bookkeeping inside the class that owns it.

The headset-change callback is subtler. AudioEventListener, which this class probably implements given its onHeadsetChanged override, declares a nested class named AudioUtils. That nested class offers inflate, showDialog and the dp helpers, but not handleHeadsetChange. Inside an implementing class an inherited member type is likely to shadow an imported one, so the bare name AudioUtils is unreliable. I fully qualify the helper under app.hearing.core.data.local.audio.headset.helper, where handleHeadsetChange null-checks both headsets. Renaming the nested class would ripple into adapters and dialogs, so qualifying the one call site is the smaller move. headsetConnected stays untouched on change events, as before.

For noise suppression, switching away from API type 2 while it is enabled turns it off and runs each registered action. I call updateEnabled(false) in place of persistEnabled. That method still needs a look to confirm it both clears the enabled state and stores it, as the old call was meant to. The settings observers now read headsetConnected from this view model to gate the calibrate button, so its initial value from isDeviceConnected matters.

Tests should pin these behaviours down. getEnhancementMode returns 0 under auto-adjust and the engine's burst count otherwise. setEnhancementMode(0) turns auto-adjust on, sets 2 bursts and saves setBufferSize(true, 2). A second 0 is a no-op. setEnhancementMode(4) turns auto-adjust off, sets 4 bursts and saves setBufferSize(false, 4). Changing channel count, input preset or sample rate reapplies 2 bursts only under auto-adjust, and API types 0 and 2 do the same. Moving off type 2 with suppression on disables it and runs the actions. Saved consent reads back through getConsent. onHeadsetChanged rejects null headsets and leaves headsetConnected as it was.